The two user-centre tests, for the check-in screen and the check-in packet screen, each repeat the same block. It opens the page, expects it to fail, finds the first stack frame inside app.usercenter, prints it and checks which class it belongs to. A page that opens without failing only shows up as a generic "opened" assertion. The copies can drift apart and the intent is hard to read. I want one shared way to say "this page fails with this exception, in its own code", so each test becomes a short statement of which page ends where. Behaviour and log output should stay the same.

Right now checkInScreenEndsAtItsHiddenColour and checkInPacketEndsAtItsHiddenText each build and set up an activity with Robolectric inside a try block. After setup they throw AssertionError("opened"), and they catch a specific exception: StringIndexOutOfBoundsException for CheckInActivity, IndexOutOfBoundsException for CheckInPacketActivity. Each then walks the stack trace for the first element whose class name starts with "app.usercenter" and prints a "[user] … ends:" line. Finally each asserts that this frame's class is the activity itself. The only differences are the activity class and the exception type, so the loop, the print and the try/catch are duplicated.

I'll pull that into a static helper that takes the page class and the expected Throwable class and returns the frame. Instead of the hand-rolled try and throw-on-success, I'll use assertThrows from JUnit's Assert. It checks the exception type and returns the instance. If the page opens cleanly, it fails with a clear message instead of my custom "opened" error. The print keeps the same shape, now built from page.getSimpleName(), so the log lines still read "CheckInActivity ends" and "CheckInPacketActivity ends". Making the helper static and package-visible follows the other test classes. WifiSpeedTest.laidOut and AdsTest.loadInterstitial are shared the same way, so another test could reuse it. The explanatory comments about the hidden colour string and the hidden title text stay with each test, since they describe why that particular page fails.

One edge case: if no frame matches app.usercenter, the helper returns null and the caller's getClassName() throws a NullPointerException. That is the same outcome the old code had, just one call later, so I won't add extra handling. assertThrows also accepts subclasses: IndexOutOfBoundsException will still match StringIndexOutOfBoundsException, exactly as the old catch clause did. I also need the static import of assertThrows. serverCheckinState() still runs before the packet page is opened.

The tests themselves pin the behaviour: each page must fail with its stated exception type, and the first app.usercenter frame must be that activity's own class. No new test is needed, because both existing tests keep asserting the same thing through the helper.